Competitors in different divisions are being ranked in one combined list. Each division should be ranked on its own: lower-numbered divisions come first in the overall order, and each pilot's percentage is measured against the best score within their own division, not across the whole field.

Today the results ordering mixes divisions, so a high scorer in another division pushes others down. Each percent is also taken against the overall best. What I want pinned down is this. With three pilots scoring 100, 300 and 200, move the 300 scorer to division 2. The division 0 pilots should hold positions 0 and 1, with the 200 scorer first. The 300 scorer should land at position 2. The 200 scorer's percent should be 100, because it is the best of its own division.

This is a test only, and no other code file changes with it. I assume the ranking logic behind getCompetitorAtPosition and getPercent already separates divisions once setResultsDirty forces a recompute. That assumption still needs a look when the test runs. I call setDivision after the scores are entered and then mark results dirty explicitly, because the recompute probably isn't triggered by a division change alone. I use assertSame for identity, and for the second pilot I check getPosition so both lookup paths are covered.